The share page's web view treats every page the same. Any link, including one to an outside site, opens inside the app, and the page bridge named "sharehtml" is offered to whatever address the screen was opened with. The bridge should be available only to pages from the app's own server, and outside links should open in the phone's browser instead.

Separately, sharing fails when the page's logo image cannot be downloaded. It should still go through, using the app's own share icon in place of the logo.

Right now `shouldOverrideUrlLoading` sets `controlBack` and calls `view.loadUrl(url)` for every address, so an outside site ends up inside this web view. When the screen starts, it loads either the given url or one it builds from `R.string.url`, and the `sharehtml` bridge stays attached either way. I want one small check, "does this address start with the server base from `R.string.url`?", and I'll use it in two places. When a link starts with "http" and is not ours, I hand it to an `ACTION_VIEW` intent and return true. At startup, if the first url is not ours, I remove `sharehtml` before loading it. Addresses that don't start with "http" keep loading in place as they do today, and our own links still set `controlBack`.

Removing the bridge is a better fit than adding an origin check inside each bridge method. The page is known before it loads, and the other web screens should follow the same pattern: one check, with the bridge dropped or the link sent to the browser. I also need a look at the three-argument `openFileChooser`. It probably doesn't override any visible superclass method, so its `@Override` should go while the method itself stays.

For the logo, `bmp` stays null when `decodeStream` throws or returns nothing. After the try block I fall back to decoding `R.drawable.icon_wx_share`, so sharing always has a thumbnail.

A test should pin down three things. An outside link returns true, leaves the last loaded url unchanged, and starts a browser intent with that address. Our own link loads in place. A share whose logo fails to download still goes out.